The CRM setting never takes effect: the app reports CRM as off even after the flag is set. The login screen should also always offer the last waiter's code again. Settings code must keep working with the database helper now in its new package.

Today `isCrm()` returns a hard-coded false. A `setCrmFlag` setter sits right below it, so any CRM choice is stored but never read back. I will read it from the preferences under "IsCRM" with a default of false, so a fresh install still behaves as before. That key has to match whatever `setCrmFlag` writes, which I still need to check. If the two disagree, the flag will silently stay off. The login screen also needs to ask whether to prefill the previous waiter's code, which `getServerCode()` already returns. For now that answer is always yes, so a method returning a constant true, with a comment saying why, is enough. A new preference would add a toggle nobody can set.

The database helper moves to `com.pelribex.db`. It opens the bundled databases that `checkDatabases` copies into the databases folder, and it creates no schema, so this file only needs its import changed. Other files that import the old `com.pelribex.c` location probably need the same fix. A test should pin that `isCrm()` is false when the preference is unset and true once the flag is stored.